Code outside the module, probably Java callers or another Gradle module, cannot reach the view model's search manager, because it is internal. It also cannot read the state marker as a plain field. Both should be directly usable from outside so those callers can work with the conversation's search and state without casting.

Right now `ConversationViewModel` exposes `stateMarker` only as a Kotlin property, so Java sees a `getStateMarker()` accessor rather than a field. `searchManager` is an internal computed getter that casts `conversationListener` to `ConversationSearchManager`. Because it is internal, its name is mangled for Java and it is hidden from other modules. The other alias getters, such as `premiumLimitTracker`, `voiceLanguageManager` and `speechRecognitionManager`, are already public, so `searchManager` is the odd one out. I make it public to match them.

I mark the `stateMarker` constructor property `@JvmField` so it compiles to a public field. Kotlin callers are unaffected. `premiumLimitTracker` still returns the same object. Any Java code that calls `getStateMarker()` needs a look, because that accessor stops existing. The cast in `searchManager` still throws if the listener is not a `ConversationSearchManager`. A test should confirm that `searchManager` returns the same instance as `conversationListener`, and that the field is reachable.